The feed page callback still uses the old names for the parser entry point, the API item's identifier field and the status-reporting helper. Those no longer match the renamed members they are meant to reach, so the callback breaks. It should parse the streamed response and report success and failure as it does today, through the current names.

Today the callback streams the response body into `parser.parseStream`. On success it reads `cmd` from the feed context cast to `FeedApiItemData` and calls `FeedUtil.reportApiStatus` with the request id, status "3" and the position as a string. `onFail` does the same with status "2" after handing `loadParams` to `onAdFetched`. The surrounding members appear to have been renamed: the parser method is probably now `parse`, the API field is `context`, and the reporting helper is `reportFeedClick`. The interest config is moving from `interestPage` to `interestFeedbackPage` in the same way. I could add old-name aliases on those classes, but that would leave two names for one behaviour, so I'll point this callback at the current names.

Nothing else should change: the same status codes, request id and position string, and the same cast. The cast still throws `ClassCastException` for other `FeedItem2` subtypes, as the comment says. I still need to check that `reportFeedClick` takes its arguments in the order `reportApiStatus` did, and look for other callers of the old names. A test should pin down three things: success reports "3" with the context value, failure reports "2", and the byte stream reaches `parse`.